The main activity's code is hard to read because it is full of casts that restate types the fields should already carry, single-use temporaries that exist only to be passed on, and imports that nothing needs anymore. Similar noise sits in the settings, event-edit, home menu, result-listener and application start-up code. I want these places to read plainly, with no change in behaviour: the same edge-to-edge setup, the same home screen added on start, the same remote update, ad and dialog logic, and listeners still registered in onStart and removed in onStop.

MainActivity works, but much of it is hard to follow. In onCreate it reads decorView.getResources() into two locals, resources and resources2, passes each to detectDarkMode once, and stores getWindow() in a local used by only one call. It fetches Navigator.getInstance() into slot2 just to set animationRes, and keeps supportFragmentManager2 only to build a BackStackRecord. On top of that it casts themeName to String, HostRegistry.host to FragmentHostCallback, firebaseService.provider to InformationProvider and its result to UpdateState, adsService.pending to AtomicReference, adsService.ad to FullScreenAd, config to AdsConfig, adUnitId to String, dialogBuilder.params to DialogParams, and firebaseService2.executor to BackgroundExecutor. onStart and onStop each store the listener list in a local before a single add or remove.

The casts are the part that needs care. Dropping one compiles only if the field is already declared with the type being cast to, or a generic type that yields it, as provider.get() must. I need to check each declaration: themeName as String, host as FragmentHostCallback with mFragmentManager, provider as a typed InformationProvider, pending as an AtomicReference, ad, config, adUnitId, params and executor. Where a field is still Object, its declaration has to be tightened in the same pass, and the other files touched here suggest that is happening: TimetableApplication now reads the theme manager's preferences and listeners without casts, SettingsScreen uses themeManager.context and app.packageName directly, and s.types is indexed without casting. I leave casts that still seem to do work, such as the SharedPreferences cast on adsConfiguration.preferences, the ArrayList cast on the timetable manager's listeners, the String casts on obj2, and the Boolean casts on detectDarkMode.apply, until I confirm those types.

I prefer inlining and deleting these casts over adding wrappers or helpers, because the code already holds the right objects. The temporaries carry no meaning, and the casts only repeat what the types say. Adding accessor methods would just move the noise elsewhere.

I need to check that inlining changes no behaviour. decorView.getResources() is called twice, exactly as before, so the two dark-mode flags stay equal, as the existing comment says. getWindow() is called the same number of times as before, and that is an activity getter. Navigator.getInstance() is treated as returning one shared instance, so setting animationRes on it inline is the same as going through slot2. PropertyAnimatorSet.get(MainActivity.this) is still called once and its provider read once. Order is kept in each line: window.getDecorView() is still read before the SDK check, and window.getInsetsController() is still called only when SDK_INT is at least 30. One subtle point: an explicit cast throws ClassCastException if the value has the wrong type. Once the field types are correct that check cannot fail, so nothing is lost.

The imports for BackgroundExecutor, InformationProvider, Resources, WindowInsetsController, FragmentHostCallback and AtomicReference become unused and should go. UpdateState, FullScreenAd-related types, AdsConfig and DialogParams stay, because they are still named in declarations. The sibling files get the same treatment: inlined contexts and theme ids in HomeMenuListener and ResultListener, an inlined TimetableStore local in EventEditScreen, the unused EventTypeItem and Context imports removed, and a direct size check in TimetableApplication.

For tests, the main guarantee is that everything compiles against the tightened field types. Beyond that, a behavioural check should show that launching the activity still applies the edge-to-edge styles, adds HomeScreen to the navigator's container when there is no saved state, starts a remote update only when pending holds nothing, loads an ad only under the same conditions as now, and adds the activity to the timetable listeners in onStart and removes it in onStop.